The sex setting is stored and read as bare numbers (0 for female, 1 for male, 2 for unset) written separately in the sex picker and in the stored-preferences reader. The meaning of these values should be defined in one shared place so both sides stay consistent and the code is readable.

Today SexItem starts CurrentSex at 2, sets it to 1 when the male button is checked and to 0 when the female one is, and setCurrentSex switches on 0 and 1 to check the right button. ReadUserData.getSex falls back to 2 when nothing is stored, and getUserStype falls back to 0. Nothing ties these numbers together, so a change in one place could silently break the other. I will use CommonConstant.Sex_Default, Sex_Man and Sex_Female throughout, and ShareConstant.UserTypeUser for the user-type fallback.

The values are kept in SharedPreferences, so the constants must keep exactly 2, 1 and 0, and UserTypeUser must be 0; otherwise existing users' stored data would be misread. Because setCurrentSex uses them as switch case labels, they also have to be static final int compile-time constants. The default value still matches no case, so neither button gets checked. A test should confirm that setCurrentSex checks the correct button for each value and that getSex returns 2 when unset.